Several names in the game canvas code and its neighbours say the wrong thing. The two saved registration strings are called "text" and "value", though they hold the player's nick and the friend's nick. The index used to split menu item strings is called a slash position, but it finds a newline. The helper that builds kind-8 legacy items is named as if it made text items. Console colour is passed as "size", and a loop result that is an item index is called "itemType". I want names that match what each thing holds, with behaviour unchanged, so the menu and registration code can be read and changed safely.

On the registration screen (state 3), Screen fills the "Ник" and "Ник друга" fields from GameCanvas.savedText and GameCanvas.savedValue. It reads them back from item values 5 and 7, and when state is 3 it writes both to the outgoing stream after savedKey. So the two fields are the nick and the friend's nick. I'll rename them savedNick and savedFriendNick. That means updating every place Screen reads or writes them, and the declarations in GameCanvas. Any other users in the project still need a look.

In the menu item parser, the 'D', 'B' and 'P' branches all call indexOf('\n'), yet keep the result in slashPos and slashPos2. The comments already say the separator is a newline ("D00FF0012\nHi", and label, newline, number, newline, text). The old name probably comes from an earlier separator, but that is a guess. What matters is that it misleads. Calling them newlinePos and newlinePos2 makes the substring bounds read correctly against the comments. The 'I' branch calls ConsoleInputScreen.createTextItem. Its own comment says it builds a legacy array of kind 8 with a label and no image, so kind 8 is probably the image item kind. The name createImageItem fits that better than "text item". Other callers of this helper have to be renamed too.

In ConsoleInputScreen, appendConsole stores its second argument per line, and the comment says it is later passed to setColor, so "color" is the honest name. In the item search loops, itemType gets i, an index, and then becomes the cursor. The second loop's tmp plays the same part. Naming both found removes the confusion with ityp, which really is a type.

I am choosing renames over comments because the comments already explain things and the names still contradict them. No logic, bounds or order changes, so the wire format and menu parsing stay the same. A test should pin this down. Parsing "D00FF0012\nHi" should still give colour 0x00FF00, number 12 and text "Hi". A 'P' item should split into label, number and text. Registration should write the key, then the nick, then the friend's nick. Beyond that, the project compiling with no stale references is the main check.